Server tasks refer to Parse classes by hard-coded string literals such as "Groups", "UserAudio", "AudioMessages" and "GroupMembers". The same names are repeated across many tasks. A typo or a later rename of a backend class would break queries in ways the compiler cannot catch. Each model class should be the single place that names its Parse class, and every server task should get the name from there.

Right now the base ServerTask builds queries and objects with bare strings. It queries "Groups" to find the last group ID and creates a new "Groups" object when making a group. It creates a "UserAudio" object holding the security key file, and it queries "UserAudio" again to fetch the user's key. The subclasses do the same: ServerTaskRetrieveMessageList and ServerTaskDeleteMessages use "AudioMessages", and ServerTaskSignup uses "GroupMembers". The field keys already come from each model's Field enum, such as ModelGroup.Field.ID.key. The class names are the odd ones out. The "UserAudio" name in particular gives no hint that it stores ModelSecurity data.

I'll add a class-name constant to each model (ModelGroup, ModelSecurity, ModelUserMessage, ModelGroupMember). Every getQuery and create call then uses that constant. This keeps the class name next to the Field keys for the same class. It also fits better than a central constants file, because each server task already imports the model whose fields it uses. The string values must stay exactly the same, or the queries will reach empty classes on the backend.

I also need to search the project for any other remaining literal class names, for example in the model classes themselves or in other tasks. Built-in names like "createdAt" are Parse columns, not class names, so they can stay. For a test, I want each constant to equal its old literal value. I also want group creation, key retrieval, message listing and deletion, and invite lookup to still hit the same backend classes.